The voice-file coroutine blocks in app.content, such as UnzipVoiceFile and its siblings for saving, deleting and resolving voice files, are hard to read and maintain. They refer to coroutine plumbing through short, unclear type names spread across unrelated packages. Even a plain error message is built through an opaque helper from an unrelated library. These blocks should read as ordinary Kotlin coroutine code, with the logger imported from the app's own logging package. Files, paths, error messages and return values must behave exactly as they do now.

UnzipVoiceFile currently extends h_2 and implements m_2. Its create method returns a c_2, and invoke casts its arguments to y_2 and c_2. invokeSuspend begins by reading a_2.COROUTINE_SUSPENDED and calling b0_2.H(obj), and the block finishes by returning A_2.a. Judging by the shape of the code, these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, the coroutine-singletons enum, the result check and Unit. The super(2, continuation) arity call and the create/invoke/invokeSuspend trio point that way, but nothing in the names says so. Anyone reading the file has to hold that mapping in their head. b0_2 being imported from androidx.room is plainly misleading.

The fix is to name the real types directly. The class becomes a SuspendLambda implementing Function2. create takes and returns Continuation, invoke casts to CoroutineScope, the result check becomes ResultKt.throwOnFailure(obj), and the return value becomes Unit.INSTANCE. I could leave the aliases and add comments explaining them, but comments drift, and the imports would still point readers at the wrong packages. Logger2 moves from Vi to app.logging so its import says where logging lives.

The missing-archive message is currently built through ai.onnxruntime.a_2.o, called with three pieces. I am assuming that helper simply concatenates its arguments. I will replace it with plain concatenation that produces the same text: "Not able to unzip! File does not exist! (innerPath = " followed by innerPath and ")". This drops a dependency on an unrelated library for a one-line string. The message must not change, because the comment above the check says a missing archive fails with the inner path in the message.

The behaviour I must not disturb is narrow. The existence check still throws IllegalStateException before any extraction starts. The archive is still deleted only after a successful extraction, and the boolean result of delete is still ignored. UnzipVoiceFile's invoke still runs invokeSuspend and then returns Unit itself rather than the block's result. DeleteVoiceFile and ResolveVoicePath, by contrast, return invokeSuspend's value directly, and that asymmetry stays as it is. The unused coroutineSingletons local also stays, which keeps the change to naming only.

The same renaming applies to SaveVoiceFile, DeleteVoiceFile and ResolveVoicePath, which share most of the same imports and the same structure. SaveVoiceFile also logs its success message through com.jieli.bluetooth.bean.a_2.A, which needs the same treatment. I still need to check whether other callers in the project construct these blocks with the old Continuation alias, and whether anything else imports Logger2 from Vi. Those callers have to compile against the new types too.

Tests should pin down the following. A missing archive produces exactly the current message text, including innerPath, and leaves nothing extracted. A successful unzip removes the archive. UnzipVoiceFile's invoke returns Unit. A failed Result passed into invokeSuspend is rethrown by throwOnFailure rather than swallowed. For the siblings, tests should confirm that DeleteVoiceFile and ResolveVoicePath still return invokeSuspend's value unchanged, and that SaveVoiceFile still closes the stream it was given.